When a login or account switch is refused because the account is under anti-addiction limits (isBanShu or isLoginBackAfterRealName set and stat not 7), the caller sees only a toast and gets no callback at all. Callers should receive an error callback so they can react. Separately, a switch-user started with a null listener should not crash when a later failure or exception arrives.

Right now AuthorizeListener and SwitchUserListener show the "当前账号受防沉迷限制，登录失败。" toast and return, and no listener method runs. Callers waiting on the flow never learn it ended. SwitchUserListener also calls listener.onError and listener.onWelvarenException with no null check. switchUser explicitly accepts a null listener, so a failure on that path throws. I will make the refused case call onError with a DialogError that carries the same message as the toast, guarded by a null check. Using onError fits better than onComplete with a flag, because the existing error path already covers failures. I will also add null guards to the two failure callbacks in SwitchUserListener and update the comments that promise no callback.

In the test, the banned-account loop currently asserts that recorder.event is null. It should now expect "error", and the toast count and toast text should stay the same. The null-listener test should also press the positive button, and it should call onWelvarenException directly on a SwitchUserListener whose listener is null. Neither step may throw.